Several activities use method names like initPaperCounter and initWordsCounter for work that has nothing to do with counting pages or words. In the note editor, initPaperCounter just puts the note text into the views. The misleading names make the code hard to follow and easy to misuse. They should say what each method actually does.

In the editor activity, initPaperCounter sets initialText on the editor and editedText on bodyView, and it may move the cursor depending on a setting. It is called in four places. One is after applyLayout rebuilds the views. One is inside a runOnUiThread callback once a background file load finishes. One is at the end of the intent handling. The last is a callback that sets activity.initialText from savedText when it is null. None of these count anything, so I am renaming the method to showNote.

This is a pure rename, so behaviour must not change. I also update the comment explaining the early return, so it says showNote runs only after the file is loaded. The same misleading names turn up in sibling activities, and I am cleaning them up together. In the register activity they become showBody and isLoading. In the list activity the name becomes uploadNotes, where the restore callbacks start the upload. Since each rename is local to its class, I should still check that NoteCounterActivity declares no shared method with the old name. There is no new logic to test. A build and a smoke test that opening, loading and rotating still show the text are enough.